Computing the hash code of an installation router step throws a NullPointerException when the step has no `steps` or no `connectionStep`. Such objects should hash without error, so they can go into hash sets and maps and be logged or compared safely.

Right now `hashCode` folds `title`, `icon`, `steps`, `connectionStep` and `nameSuggestions` in declaration order with multiplier 31. It calls `.hashCode()` on each one directly. If `steps` or `connectionStep` is null, that call throws. These two fields are probably optional for some step kinds, so hashing crashes for objects that are otherwise valid. My fix is to use 0 as the contribution of a null `steps` or `connectionStep`, the same convention `Objects.hashCode` uses. I'm writing it inline with ternaries so the existing arithmetic and its ordering stay exactly as they are and match the order `equals` checks fields.

I'm not changing `title`, `icon` or `nameSuggestions`. I'm not sure they can be null, so that still needs a look. `equals` also still needs checking to confirm it handles null in these two fields the same way, so equal objects keep equal hashes. For tests: one should hash instances with null `steps` and null `connectionStep` without an exception. Another should confirm that two equal instances with those nulls produce the same hash.